Fee previews report their amounts inconsistently. `TransferFeesPreviewVO` already gives `mainAmount` as a `CurrencyAmountDTO`, but `totalAmount` is still a bare `BigDecimal` with no currency. The same gap exists in the payment and installment previews. A client showing a preview before confirmation cannot tell which currency the total is in, or has to guess it from elsewhere. The total, and the other preview amounts that lack it, should carry their currency the same way the main amount does.

Right now `TransferFeesPreviewVO` holds a list of `TransferFeePreviewVO`, a `mainAmount` typed as `CurrencyAmountDTO`, and a `totalAmount` typed as `BigDecimal`. The `TOTAL_AMOUNT` property descriptor is declared against `BigDecimal.class`. So the one value a user most needs before confirming, the total, arrives without its currency, while the main amount beside it has one. The sibling previews have the same split. `BasePaymentPreviewVO` has a `BigDecimal` `totalAmount`. `InstallmentPreviewVO` has `BigDecimal` main and total amounts. `ExternalPaymentPreviewVO` has a `BigDecimal` main amount.

I'm retyping `totalAmount` here to `CurrencyAmountDTO`: the field, getter, setter and `TOTAL_AMOUNT` descriptor, including its generic type and the class literal. This class then needs no `BigDecimal` import at all. I'll give the other preview classes the same treatment. One option is to keep the `BigDecimal` and add a separate currency field next to it. I'm not doing that, because it would duplicate what `CurrencyAmountDTO` already models and leave this class using two styles for its two amounts. The property name "totalAmount" stays as is, so code that looks the property up by name keeps working, but its value type changes.

This breaks any caller that builds these previews or reads `getTotalAmount()` as a number. The code that fills the previews probably needs to wrap the computed sum together with its currency, and I still need to check those call sites. Serialized output changes from a plain number to an object, so clients consuming it need a look too. Tests should cover three things: the `TOTAL_AMOUNT` descriptor reports `CurrencyAmountDTO`, getter and setter round-trip the value, and a built preview carries a total whose currency matches the main amount.